The Kuaishou SDK initializer, along with the CSJ, YLH, Mintegral and Sigmob initializers, hard-codes the "-1" sentinel that marks an unconfigured ad-platform account. It should use the shared default value from the media configuration, so every platform detects "not configured" against one definition that cannot drift.

Right now KsSdkInitializer reads the app id through XCAdSDK.getMediaWebVO().getAppId(PLATFORM_KS) and compares it to the literal "-1". When they match, it logs that the account is not configured and returns without calling either callback. The same literal is repeated in the CSJ, YLH, Mintegral and Sigmob initializers, and the last two also check the app key. The value getAppId returns for a missing entry probably comes from the media configuration's default. Keeping the literal in each initializer means a change to that default would quietly break detection. I'm referencing MediaConfig.DEFAULT_VALUE from app.ad.config and not adding a local constant, because a local constant would just be another copy.

The early return and the log message stay as they are. A test should check three things. An app id equal to MediaConfig.DEFAULT_VALUE still skips initialization and fires neither callback. Any other id goes on to initialize. For Mintegral and Sigmob, a default key on its own also skips. I still need to confirm that DEFAULT_VALUE is "-1" today, so this stays a no-op.